The find-password "force reset" path in FindAccountChannelListener still calls postFindResetPassword with the old argument names: isEmailCheckYN, birth and phone. The view model's reset call now names these parameters forceReset, birthdate and mobile, so the listener no longer matches it. It should again send a forced reset through both the email and the SMS channel.

FindAccountChannelListener branches on channel type. For EMAIL it calls postFindResetPassword with the email from etEmail. Otherwise it uses SMS with the birth date from tvBirth and the phone from etPhone.getPhoneNumber(). Both branches set the confirmation flag to 1. The fragment's plain SMS call is moving to birthdate and mobile, so the view model signature has probably been renamed. The named arguments here have to follow, or this file stops compiling. I'm keeping named arguments rather than going positional, because the call mixes optional parameters and skipping some is only clear by name.

The values passed stay the same: the same fields, the same channel enums, and 1 for the flag. Only the parameter names change, so behaviour should not move. I still need to check that forceReset really means what isEmailCheckYN meant: a confirmed reset when the account already exists. I also need to check that its type accepts an Int. A test should confirm that each channel path reaches postFindResetPassword with forceReset = 1 and the right email or birthdate/mobile values.